A request task can keep the shared message context locked after it fails. If an exception escapes while the task still owns the context, nothing gives it back, so every other sender waits forever. The task should release the context on every exit path. It should do so exactly once, and never release a context it has already given up.

RequestTask tracks whether it holds the shared MainAnchorPoint message context with m_isContextOwned. When the ACK arrives it calls releaseOwnership so other senders can proceed while the response is still pending. But it leaves m_isContextOwned true. The later failure and cleanup branches check that flag and would call releaseOwnership a second time, which could probably free a context that another sender has since taken. The exception handler has the opposite problem. It logs the stack trace and rethrows without releasing anything, so a task that fails while holding the context leaves it held.

My fix is to clear m_isContextOwned right after each releaseOwnership call, so the flag always matches reality. I also add the same guarded release-and-clear step to the catch block before the rethrow. I chose a flag-guarded release over an unconditional finally block because ownership is handed back early on ACK, and a blind release would double-release in that case. Tests should pin down three things. A task that receives an ACK and then fails releases exactly once. A task that throws before the ACK releases the context. The original exception still propagates.